Picture entities are spread across several near-identical classes. These include a nested picture type inside the comment entity, a nested entity in the car picture class, and a separate image-list class, and each of them carries essentially an image URL. Spec/attribute data and product items have awkward, inconsistent class names. This makes the entity package hard to navigate and forces callers to convert between equivalent types. Consolidate picture data into one shared top-level type, and give spec attributes and products clear, consistent entity names across all activities and fragments.

In this fragment, picEntities is typed as CommentlistEntity.PicEntity, a class nested inside the comment entity. The fragment has nothing to do with comments; it parses the "elements" JSON array into pictures and rebuilds the picture column through AddMapList. The attribute list is parsed into AttrShowEntity and handed to ShowAttrAdapter. Other screens each have their own picture type. The car-detail screen, for example, parses into CarPicEntity.Entity and then copies each imgurl into a fresh ImglistEntity.

I'd rather promote one top-level PicEntity and use it everywhere than keep the nested class and import it in more places. The nested form ties unrelated screens to the comment entity, and it leaves the duplicate copy step in place. Spec attributes become SpecObject, which a new product-detail activity also needs. Products become ProductEntity in BusinessDetails.

The consequences reach past this file. ShowAttrAdapter's constructor must accept a list of SpecObject, or this call won't compile. Comment entities' setPicarry and getter need to take the new PicEntity. Every Gson TypeToken that names the old nested types has to switch too: AllComments, ShopCommentsActivity, BusinessDetails, and the car-detail screen. Gson maps by field name, so the new PicEntity must keep the same field names as the old picture classes, at least imgurl. Otherwise parsing silently yields empty URLs instead of failing. A test should feed a sample "elements" array through the fragment's parsing and assert that the image URLs come out populated. A similar test should show that attribute JSON still fills SpecObject fields for the adapter.